The settings check listener in the personal data screen does not compile cleanly against the libraries and helpers the project uses. The encrypted preferences are opened through an unclear `a` call that passes no file name. Opening the auth chooser uses a call form that does not match our activity-start helper. A leftover branch forwards events to a field on a Material `Chip`. The listener should only serve its two real controls: entering without a password and the first-launch flag. That flag should land in the same encrypted file the rest of the settings screen uses.

Today `SettingsCheckListener` switches on `kind`. For kind 0 it clears the session and, when an activity is attached, opens `ChooseAuthActivity` through a three-argument `startActivity(term, ChooseAuthActivity::class, null)`. For kind 1 it fetches or creates a master key on every change and opens encrypted prefs with `EncryptedSharedPreferences.a(selectedKey, term, ...)` before writing `pref_first_launch`. Any other kind casts `target` to `Chip` and calls an unclear `i_3` listener on it. The `a` call does not match the library's `create`, which takes a file name first. The chip branch depends on a field that is not part of the chip's API. The comment above the class still describes that forwarding.

I'm replacing the prefs call with `EncryptedSharedPreferences.create` and passing the shared encrypted-prefs file-name constant. `DemoSwitchListener` is moving to the same constant, so both switches probably end up in one file rather than each picking its own name. For the launch I'm using the `startActivity` extension on the activity with just the class. I'm dropping the `else` branch and the `Chip` import, and rewording the header comment to name kinds 0 and 1. I'm keeping the key fetch per change and the null-activity guard as they are. Caching them would be a separate concern.

After this, a `kind` outside 0 and 1 does nothing. I still need to check that no caller constructs this listener with another kind for a chip. A test should check three things. Kind 0 with a checked state and an attached activity starts `ChooseAuthActivity`, and with no activity it only clears the session. Kind 1 writes `pref_first_launch` into the encrypted file named by the shared constant. An unknown kind leaves everything untouched.